The test helpers for reading a view's text and tapping a goods row are scattered and duplicated. CouponFragmentTest has a public `text(View, int)` that other test classes call by its fully qualified name. One test class keeps its own wrapper around it, another imports it statically under a name that clashes with a different `text` helper. The loop that finds goods by name and taps them is written twice. The test helpers should share one clearly named, importable way to read a cell's text and one way to tap goods by name, so tests stay short and consistent.

Today CouponFragmentTest exposes `text(View parent, int id)`, which pulls a TextView's string. Several activity tests reach it as `com.garberex.aks.ui.fragment.CouponFragmentTest.text(...)` because they already import a different `text` statically from InfoInputActivityTest, so a bare import would collide. PromotionDetailsActivityTest works around this with its own `cell(View, int)` that just delegates. Inside CouponFragmentTest, `tapGoods` and `openGoods` each carry the same loop: walk the adapter, compare the `iimg_name` cell to the wanted name, click `ill_product`, and otherwise throw "no goods " plus the name.

I rename the helper to `cell` and give it a short doc comment. The name fits its use in rows and on whole screens, like the detail decor view, and it no longer clashes with InfoInputActivityTest.text. This lets every caller import it statically. PromotionDetailsActivityTest then drops its wrapper and its now unused View import. I keep `cell` on CouponFragmentTest and do not move it into AppTestCase, because `row` already lives there and callers import both. In PinDetailsActivityTest, a local variable is already called `cell`, so it becomes `v` to avoid shadowing the imported method. I also pull the find-and-click loop into a package-private `tap(RecyclerView, String)`. `tapGoods` taps and then reads the next started activity. `openGoods` taps after waiting for the list to fill.

Behaviour must not change. The same view ids get clicked, and the same AssertionError comes up when no row matches. `tapGoods` still reads the started activity only after a successful tap. Every remaining reference to the old `text` name, including ProductDetailsActivityTest's static import, has to switch over, or compilation breaks. The existing tests that go through these helpers are the check, and they should all pass unchanged.